The download tests identify their tasks with opaque ids such as "j2", "j7-default" or "j10". These look like numbering from an old checklist and say nothing about what each task is for. When an assertion fails, the id in the message does not tell you which scenario broke. The tests should use task ids that describe each task's role, such as the task that is heard versus the one that is unheard, so the tests read clearly and failures point to the right scenario.

In the listener test, the task started while callbacks are registered is "j2". The one started after `clearCallbacksByJs` is "j2-quiet", and the test asserts that no state or progress event carries that id. The notification-default test starts "j7-default" and "j7-own" and reads `showNotification` back through `BackgroundDownloadNative.getTask`. The numeric prefixes don't match anything in the test names, so a reader has to work out which task is which. I'll rename them to "heard", "unheard", "default-notification" and "own-notification". Each name says what the assertions expect of that task. The names are only strings passed to `start`, `awaitStatus` and `getTask` and compared with the task ids on events, so behaviour should not change. Each test keeps its two ids distinct, so none of the assertions that tell tasks apart weaken.

The sibling test classes get the same treatment, with names like "started", "blank", "missing", "notified", "silent", "paused", "resumed-$rangeServed" and "canceled". In the cancel test the id also feeds a worker thread name, "xtf-download-canceled". That test checks the thread's exit by that name, so the id and the expected thread name have to change together. It is worth a quick check that no shared helper in `DownloadTestBase` or fixture assumes the old "j" ids, for example in file paths. After the rename the same tests should pass unchanged; nothing new needs pinning down.